The phone-speed screen in PhoneSpeedActivity does not build. Its setup override is named differently from the hook the shared base activity declares. BaseActivity is not imported from the app's base package. The nine cache and media directories it scans are fetched through PathUtils calls whose names are unclear and do not match the library's path getters. I want the screen to compile and run again. It should scan the app caches and the usual media and document folders, the same ones the clear-animation screen scans, so both cleaning screens report from the same places.

Today PhoneSpeedActivity extends BaseActivity<ActivityPhoneSpeedBinding> without importing it from com.selterel.hkmq.base, so that reference probably does not resolve. It overrides initViews, while the sibling screens I'm fixing in the same pass (CreateCodeResultActivity, PhotoSelectActivity, PhotoGenerating2Activity) override initViews or onCreate today and all move to initView. The base hook is probably initView, so this override matches nothing. Inside it, the header setup and CountdownTimer.start with scanDuration are fine. The nine scanFiles calls, though, go through PathUtils methods with unclear names that aren't part of the utilcode API.

The fix is to add the import, rename the override to initView, and point each scanFiles index at a real PathUtils getter. Index 1 becomes internal app cache, 2 external app cache, 3 external downloads, 4 pictures, 5 downloads again, 6 DCIM, 7 movies, 8 music and 9 documents. I'm using exactly the mapping ClearAnimationActivity gets for its collectFiles calls, rather than choosing a fresh set. That keeps the two screens' totals drawn from the same folders, and the index numbers keep their meaning in both. Indices 3 and 5 call the same unclear method today, so both map to the downloads path. That directory gets scanned twice, which is worth a separate look but isn't something I'm changing here. The random target from Random.nextInt(500, 2049) and the rest of initView stay as they are.

Edge cases: on some devices the external paths can come back empty or point at missing directories, so scanFiles should cope with a File that doesn't exist. I still need to check that. Beyond the sibling activities, other screens still overriding initViews or calling the unclear helpers probably need the same treatment. A test should confirm the activity compiles, that the base class actually calls initView, and that scanFiles receives the nine expected directories in index order.